The chatbot screen's view model no longer builds because it reaches the application singleton through an accessor that the app class no longer offers. It needs to use the app's current way of exposing its instance, like the other view models, so the project compiles again.

Right now AIChatbotViewModel calls ChatGPTApp.getInstance() in two places. One passes the application to the BaseViewModel constructor. The other supplies the context to ExoPlayer.Builder inside the lazy exoPlayer initializer. The app class now exposes its singleton as a Kotlin property, probably on a companion, so the Java-style getter call no longer resolves here. I could add a getInstance() shim on the app class to keep old callers working. But the related view models, an adapter and VoiceBilling are moving to ChatGPTApp.instance, so keeping two spellings of the same thing makes little sense. I'll switch both call sites to the property.

Behaviour should stay the same. The player is still created lazily on first read, and it is still built from the application context rather than an activity. The app instance must be set before this view model is constructed, and that ordering requirement hasn't changed. Other callers of getInstance() elsewhere in the project probably need the same treatment and still need a look. The main thing to verify is that the module compiles. After that, a quick check that the view model can be constructed and that reading exoPlayer returns a working player.